The Android activity classes generate a steady stream of compiler and lint warnings. There are casts that do nothing and locals that are assigned but never read, for example drawable intrinsic sizes that get computed and then ignored. This noise hides real warnings and makes the image-scaling and sound code harder to read. The goal is to remove these warnings without changing any runtime behaviour.

In ViewOsaraiKaisetu, the audio filename is built with a cast to int around getGlobalNo() + 1. The volume passed to _soundPool.play is wrapped in a float cast on getConvertedVolume(). These casts only matter if those methods return something other than int and float, and I still need to confirm the return types. If getGlobalNo() returned a double, dropping the cast would change the "v…" string and break resource lookup. If it already returns int, the filename stays byte-for-byte the same. The same check applies to getConvertedVolume() returning float, and to _displayHeight in ViewHelp being an int before its cast goes away.

The two image-fitting methods each compute drawableWidth and drawableHeight and then never use them. The second method reads the intrinsic size again into image_w and image_h. Deleting the unused pair is safer than switching the later math over to it, because that leaves the scaling expressions as they are. Other activities have the same dead locals and redundant float casts, so I will clean them all up together. That includes an unused Animation local inside a try with an empty catch in ViewQuestion. A reasonable test checks that the voice resource name for a known question number and the centered image matrix both come out as before.